The video list screen mishandles network trouble. When fetching a page fails, nothing tells the user. The loading indicator and the "loading more" footer stay up for good, and the page counter has already moved on, so the next try skips a page. If saving a play record fails, the progress dialog opened for category "9" videos never closes. Replies from the read-count and traffic requests can end up parsed as the video list. Tapping a row beyond the loaded items can crash. Failures should show a short "网络异常，请重试" message and leave the screen usable.

Right now every worker thread in VideoListActivity writes its reply into the one shared `json` field. That covers the page fetch, `addvideoREAD`, `addVideoRecord` and `addFlow`. The WHAT_SUCCESS case then parses whatever that field holds when the message is handled. A read or flow reply that arrives between the page worker's assignment and the handler running gets parsed as the list. In getVideoList the catch block only prints the stack trace, so no message reaches the handler. The `linear_loading` view stays visible. On a load more, `layout_loading` stays in place of the footer, and `currentPage` was already incremented in the footer's click listener. The record worker also sends WHAT_ADD only on success. Its dialog, the `loadingProgress` shown for category "9", is never dismissed when the request throws.

The root problem is that one field is used as a mailbox by several threads, and failure paths simply post nothing. I could add locking or give each request its own field, but the Handler already carries a payload. The record reply can travel as `msg.obj` via `obtainMessage(WHAT_ADD, ...)`. The read and flow requests have no consumer for their replies, so they should just stop assigning `json`. After that, the page request is the only writer of `json`, and I'll update the field's comment to say so. I'm leaving the page reply in `json` instead of moving it into the message too, to keep the WHAT_SUCCESS parsing as it is.

For failures, the page worker posts a new failure message from its catch block. Its handler case hides `linear_loading` and shows the toast. If `isLoadMore` is set, it also decrements `currentPage` and swaps `layout_loading` back to `layout_loadmore`, so the user can retry the same page. The record worker's catch sends WHAT_ADD with no object. The WHAT_ADD case already dismisses the dialog, so it only needs to show the toast when `msg.obj` is null. A null return from `addVideoRecord` would also count as failure, which seems acceptable. The comments above the load-more listener and getVideoList describe the old "nothing is sent" behaviour and need rewording.

`isLoadMore` is never reset once set, so a failure of any later page request would also roll back `currentPage`. I still need to check whether getVideoList has callers other than load more that can run after a load more, such as an initial load or a search. That case is worth a look before I rely on the rollback. Separately, onItemClick indexes into `info_list`, but the list probably has a footer or other extra row, so a click at `position >= info_list.size()` should return early and not throw.

The same shared-field pattern and silent catch exist in FragmentVideo and VideoOfPartyActivity, so they get matching changes. Those are the failure constant, the record reply in `msg.obj`, no more `json` writes from flow, and a null-row guard in item clicks. Those screens also track a search flag (`isCheck`), and their failure case clears it. The player screen has its own dialog that can hang on a bad path or playback error, and that is handled alongside.

A test should make the page fetch throw during a load more. It should then check that `currentPage` is back to its prior value, the load-more footer is visible again, the loading views are hidden and the toast appears. It should make `addVideoRecord` throw for a category "9" item and confirm the dialog closes with the toast. It should let a read or flow reply land while a page fetch is pending and confirm the list still shows the page data. Finally, it should click a position at or past `info_list.size()` and confirm nothing crashes.